Two groups of velocity conversions give wrong answers. Converting centimetres per second to kilometres per hour divides by the seconds-per-hour factor where it should multiply, so results are off by a large factor. Every conversion that starts from knots is also wrong: it runs the intermediate kilometres-per-hour conversion in the reverse direction and applies the knot factor the wrong way round, so even knots to kilometres per hour comes out wrong. Anyone relying on these conversions, such as speed displays or calculations, gets bad numbers. Each pair should give physically correct values and round-trip consistently.

In the `CM_PER_SEC` source branch, the `KM_PER_HR` case first converts the centimetre figure to kilometres, which gives km/s. It then sets `divisor` to `EnumUnitTime.convertTime(1.0, HOUR, SECOND)`, which is the number of seconds in an hour. The function probably returns `finalVelocity / divisor` at the end; I should confirm that. If so, km/s is divided by that factor when it should be multiplied. To get from km/s to km/h you scale up by seconds per hour. Passing `finalVelocity` itself into `convertTime(…, HOUR, SECOND)` does exactly that, and it leaves `divisor` at whatever default the other branches rely on, probably 1.0.

The `KNOTS` source branch has two errors stacked on each other. For each destination other than `KM_PER_HR` and `KNOTS` it calls `convertVelocity(inVelocity, DEST, KM_PER_HR)`, which treats the knot value as if it were already in the destination unit and converts it toward km/h. The intended route is the other way: treat the value as km/h and convert it out to the destination. On top of that, it sets `divisor = KM_PER_HR_IN_KNOT`. Going by the name, that constant is km/h per knot. Converting knots to km/h means multiplying by it, so dividing is backwards. That is why even the plain `KM_PER_HR` destination is wrong.

My fix swaps the argument order to `convertVelocity(inVelocity, KM_PER_HR, DEST)` and sets `divisor = 1.0 / KM_PER_HR_IN_KNOT`, so dividing at the end multiplies by the constant. Because every step is a linear scale, applying the knot factor after the km/h-to-destination conversion gives the same result as applying it first. I could instead multiply `finalVelocity` directly, or scale `inVelocity` before the call. Either would break the branch's established pattern of using the final `divisor` for the unit factor, so I am keeping that shape. The `KNOTS` to `KNOTS` case stays empty.

There is a dependency to keep in mind. The knots conversions now recurse through `KM_PER_HR` as the source, so their correctness rests on the `KM_PER_HR` source branch being right for each destination. I haven't verified that branch yet and need to check it. The comment about staying one level deep still holds, because the nested call never comes back into `KNOTS`. The `CM_PER_SEC` to `KM_PER_HR` fix may also feed other paths that route through it. Those paths may have been compensating somehow, so I want to look at any caller or branch that depends on it.

One numeric point follows from the approach. Dividing by `1.0 / KM_PER_HR_IN_KNOT` is not bit-for-bit the same as multiplying by the constant, so results can differ in the last few ulps. Any comparisons should therefore use a tolerance rather than exact equality.

For tests, I would check 1 cm/s to km/h against the exact expected value, 0.036. For knots to km/h, the expected result should be the `KM_PER_HR_IN_KNOT` constant itself, whatever its value. Knots to cm/s, m/s and mph should be checked against independently computed values. Round trips matter most. A value converted from knots to each unit and back, and from cm/s to km/h and back, should return to the original within tolerance. This is the kind of check that would have caught both the reversed argument order and the inverted factor.